The "More" bottom sheet in the scaffold should show the same content as the app's other modal sheets: a title row with a close button above a two-column grid of navigation tiles. Both the close button and a tile tap should dismiss it, and it should still work when there is no current route.

Inside the ModalBottomSheet, klubochekScaffold now calls MoreSheetContent with moreItems, the nullable currentRoute, navController and the moreSheet flag. The comment says a tile clears the flag, which takes the sheet out of composition. ModalSheetContent already draws the title, close button and grid, takes NavItem entries, and its close button now sets the state to false. So I will build a ModalSheetContent and invoke it with the sheet's scope (this) rather than keep a separate composable.

Its constructor takes a non-null String query, a NavHostController and a MutableState<Any?>. I will pass currentRoute.orEmpty(), so a null route becomes an empty string. I will also cast navController and moreSheet. The NavHostController cast only holds if the scaffold always gets a host controller, probably from rememberNavController, and that needs checking. A plain NavController would crash.

Because close writes false rather than null, the Boolean flag stays a Boolean. Tests should check three things: close and a tile tap each clear the flag and remove the sheet; the current route is highlighted; a null route neither crashes nor highlights anything.